When the ZhongQi scale is opened a second time while a previous connection is still polling, the old polling thread keeps running and polls the new connection alongside the new thread. Reopening should leave exactly one thread polling the current connection.

Right now openScale builds a fresh zqebsdk and calls isGetWeightInfo.set(true), then starts a thread that loops while isGetWeightInfo.get() is true, sleeping 80 ms on each pass. Every thread shares that one field. If an earlier thread has not yet noticed a stop, setting the flag back to true brings it back to life. Both threads then poll the same new connection. Resetting the shared flag can't be made to separate them, because all the threads read the same value.

My fix is to give each open its own flag. First I set the current isGetWeightInfo to false so the previous thread stops. Then I assign a new AtomicBoolean(true) to the field and have the new thread's lambda capture that local instance. Close code that sets isGetWeightInfo to false still reaches the latest thread through the field. That probably means the field has to be non-final now, which needs a check. A test should open twice and confirm that only one polling loop is left running.